Observer callbacks for unavailable articles, positions and news entries use inconsistent and misleading parameter names across implementations. Examples are "reason", "forbiddenBecauseAdult", "getNewArticles" and "position". Readers can't tell what the integers carry. All overrides should name the identifier, HTTP status and error code consistently.

In this cell, onArticleUnavailable takes (Ident32 id, int reason, int errorCode) and onPositionUnavailable takes (Ident _id, int reason, int errorCode). Neither body's visible lines read the parameters. The article path clears the price display unit when _priceController is non-null, and the position path blanks _quantityView. The name "reason" suggests a domain-specific cause code. The value is probably an HTTP status, and that should still be checked against the interface declarations. Sibling implementations drift even further, with names like forbiddenBecauseAdult or getSimilarArticles that seem unrelated to the data.

I'm only renaming: articleId or positionId, then httpStatus, then errorCode, matching the other observers. Java ignores parameter names for overriding, so behaviour and signatures stay identical and no callers change. I'll check that nothing in the method bodies still refers to the old names. A compile is the real check. The existing behavioural tests for clearing the price unit and quantity text should keep passing unchanged.